The train state has a field called delayTicks, but it holds no delay and counts no ticks. It holds a rotation angle in degrees, such as -90 or 90, that a train car uses when it turns or when it is placed back at its start. Anyone reading the movement, placement or reset code is misled into thinking it is a timer, next to the real timers pauseTicks and waitTicks. The field should be renamed to say what it holds, everywhere it is used, with no change in how the game behaves.

Today the field delayTicks in TrainState is written in several places, and every write is an angle. TrainBuilder sets it to -90 or 90 along with position.angle, depending on the sign of yStep. TrainTrackLayout copies point.angle into it after a move. When it is non-zero, TrainTrackLayout mirrors it back into point.angle by multiplying by -1. In PlayActivity, the start-position reset computes it as turnCount * -90 and passes it to train.b(...). The group setup loops also pass it to b() for each train in the group before setting speeds. The only non-angle value it ever holds is 0, which here means "keep the angle placeAt returned" and has nothing to do with ticks. So the name is simply wrong, and it sits beside pauseTicks and waitTicks, which really are counters.

I am renaming it to turnAngle. I considered a plainer name like angle, but position.angle already exists on the same state and would be easy to confuse with it. turnAngle marks it as the stored turn that gets mirrored or reapplied, separate from the point's current angle. I also considered adding a comment on the field and leaving the name alone, but every use site would still read as a delay.

The rename has to reach every reference at once, or the build breaks. That means the field and constructor in TrainState, all three spots in TrainBuilder, the three writes and the mirror check in TrainTrackLayout, and PlayActivity's sprite initialisation, both reset paths and both group loops. The comment in TrainTrackLayout that names the field should be updated too. Other files may touch the field as well, so I will search the whole project for delayTicks afterwards and confirm that nothing is left.

No behaviour should change: same values, same signs, same zero check. A test should pin this down. For a car with yStep positive, the stored angle should be -90 after building, and 90 for yStep negative. After a reverse on the same tile, point.angle should be the negated stored value. A reset with turnCount 1 should pass -90 to the sprite rotation.